The zero-argument callbacks in this codebase all implement a local Action4 interface. Its implementers disagree on the method name: call, get, create, getValue, getStream, execute, run and removeListener all appear. None of them line up with Kotlin's standard zero-argument function type. So these objects cannot be handed to Kotlin code that expects a plain function, and any caller that stores or invokes them has to know which name a given class uses. All of them, LensCoreTask included, should be usable as standard Kotlin zero-argument functions. Behavior must stay the same.

LensCoreTask implements Action4 and does its work in call(). taskId selects a case, context is cast to whatever type that case expects, and checked exceptions escape through sneakyThrow. Two places inside it also treat other objects as Action4: the ResponseCacheInterceptor case calls cacheDirectoryProvider.call() to get the cache directory, and the legacy branch casts registry.lazyFactories.get(LSCoreManagerWrapper.class) to Action4 and calls it. Around the project, the other implementers give the same one method several different names, so Action4 works as a marker rather than a consistent contract that Kotlin code could accept.

Writing adapters that wrap each Action4 in a Kotlin function would leave the confusion in place and add allocations. Instead I make every such class implement kotlin.jvm.functions.Function0 directly and rename each method to invoke(). Because the interface changes, every call site has to follow. In this class that means the cacheDirectoryProvider call, the factory cast and call, and the class Javadoc and the sneakyThrow comment, which name call(). Other files also need updating: parameters such as LockedFileIo.writeLocked's updateLastUpdatedDate and the onStarted parameters on Config2 implementations. Probably the field types on ResponseCacheInterceptor and the contents of lazyFactories need a look too, so that the casts still hold at runtime. The object placed into lazyFactories under LSCoreManagerWrapper.class must now be a Function0, or the cast throws a ClassCastException.

The logic inside each case does not change. That includes the main-thread check, the mkdirs failure that becomes an IOException, and the rule that context must match the chosen case. A test should build a LensCoreTask for the ResponseCacheInterceptor case with a Function0 directory provider and check that invoke() creates the directory. It should also check that the legacy registry path returns the factory's result, and that a checked exception from a case still reaches the caller unchanged.